The mosaic grid that backs the camera screen does not line up with the public RecyclerView API. Its observer overrides, layout-manager overrides and helper calls use short, unclear names that are not the support library's method names, so it cannot be built or relied on against that library. The camera screen also needs a plain way to rebuild the grid after cameras are added or selection mode is toggled, by calling reloadData on the adapter. The goal is a mosaic that works as a normal RecyclerView adapter and layout manager, plus a few small helpers for callers and subclasses.

Today CCMosaic's adapter observer overrides methods called a, b and c. Its layout manager overrides i, b, c and x, and calls U, E, G, i(int), c(View), b(view, 0, 0), a(view, l, t, r, b) and d(View). It also calls recycler.c(position), recyclerView.b(view) and reads holder.a. None of these names are in the RecyclerView support library's public surface. The @Override annotations will not bind, and the calls will not resolve. Judging by how each one is used, the meaning is clear enough. The observer methods take a start and a count, which are the range changed, inserted and removed callbacks. U is the item count and E clears all views. G and i(int) walk the children, and x is a layout request. The block in fillView fetches a view from the recycler, adds it, measures it and lays it out decorated.

So the fix is to give each one its real name: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved on the observer. On the manager they become canScrollVertically, scrollVerticallyBy, onLayoutChildren and requestLayout. The calls become getItemCount, removeAllViews, getChildCount, getChildAt, addView, measureChildWithMargins, layoutDecorated and removeView, plus getViewForPosition, getChildViewHolder and itemView. The constructor registers the observer through registerAdapterDataObserver. notifyLayoutChanged calls requestLayout. I keep the logic as it is. Fixing the names only is the smallest way to make the class usable. Reworking the fill and recycle logic at the same time would mix two kinds of risk.

The requestLayout override matters most. It sets pendingLayout and then calls super. onLayoutChildren only does work when pendingLayout is set, and it clears the flag. Once the override binds to the real method, every layout request from the framework or from notifyLayoutChanged goes through that flag. Before, it was hooked to an unclear method. I should check that nothing calls the framework's layout pass expecting work without going through this override first.

CamerasActivity calls adapter.reloadData() in onResume and when the select menu item toggles selection mode. I add reloadData on MosaicAdapter, which calls notifyDataSetChanged. The registered observer then passes the change to the layout manager, and the manager binds the cells again. refresh simply forwards to it. I also add an empty recycleViewHolder(ViewHolder) hook that subclasses like CameraGridViewAdapter can override. On the layout manager I add refreshLayout, which forwards to requestLayout, and getCurrentPosition, which returns holders.firstKey(). That last one has an edge case. When no holders are present, for example before the first layout or with zero items, what firstKey does depends on the map type behind holders. That still needs a look before any caller relies on it.

Other files also have to agree. CameraGridLayoutManager now passes spacing before columnCount to the super constructor, so I need to confirm that CCMosaic.LayoutManager's constructor takes its arguments in that order. Otherwise columns and gaps are silently swapped. Anything else that subclassed the mosaic with the old short names has to be renamed too, or its overrides stop firing.

A test should check the following. notifyDataSetChanged on a MosaicAdapter leads to a fresh onLayoutChildren pass that binds every visible position. canScrollVertically follows layoutEnabled. scrollVerticallyBy keeps scrollOffset between the computed range and zero, and shifts every child by the same amount. A requestLayout with no pending data change still lays out exactly once, because the pendingLayout flag is set and then cleared.